The notification code in OrderNotifier uses bare magic numbers: 26 for the API-level check and -1 for the notification defaults. Readers have to rely on comments to know what they mean. Replace them with the framework's named values so intent is clear and behavior stays exactly the same.

Right now OrderNotifier branches on Build.VERSION.SDK_INT < 26 to pick the pre-Oreo Builder path. It also calls builder.setDefaults(-1), and only a nearby comment explains that -1 means sound, vibration and lights. Both literals work, but they are opaque. Build.VERSION_CODES.O is 26 and Notification.DEFAULT_ALL is -1, so using the named constants changes nothing at runtime and reads correctly on its own.

This is purely cosmetic. I keep the comparison as strictly less-than so API 26 still takes the other branch. The explanatory comments can probably stay or be trimmed. I need to check that android.app.Notification is imported in this file. That matters because the builder is NotificationCompat, and its constant isn't the one I'm referencing. The surrounding files probably got the same treatment, so I'll check them for leftover literals. No new test is needed beyond confirming notifications still fire the same way on both sides of API 26.